The order setters on CVSOrder have been renamed across the codebase, and the factory that builds a CVSOrder from a multi-leg order still calls the old names. It needs to populate routing, time in force, the zero-price order type and the resolved session type through the current setters.

Today the multi-leg builder calls setPlatform with the routing and setServerType with the time in force. When OrderEntryUtilities.isZeroPriceLimit holds, it calls setOrderType(OrderType.EVEN). Later it calls setPlatform again with sessionType, and its comment says this replaces the routing. The state is then set to PENDING_ACCEPT. Since CVSOrder's setters have new names, I map routing to setExchange, time in force to setDuration, the EVEN type to setExchange, and the session type to setExecutionMode. The same renaming applies elsewhere, for example in OrderEntryPanel, which now sets OrderType.LIMIT through setExchange.

With this mapping, the session type goes to its own setter, so it no longer overwrites the routing, and I update the comment to match. The zero-price branch, however, now writes through the same setter as the routing, so the routing is replaced there. A test should pin down the exchange, duration, execution mode and state, both with and without a zero-price limit.